TrackDetailDto.hashCode throws a NullPointerException for instances that the constructor accepts without complaint. This happens whenever id, startPoint, mountainBikeType, eBikePossibility or any of the quotation or indicator enum fields is null. equals already handles a null id, so such objects compare fine but break as soon as they are put in a HashMap or HashSet. hashCode should work for every instance the constructor allows, and two equal instances that have nulls in these fields should get the same hash. The class documentation should stop warning about this.

Right now hashCode builds its value by folding each field into an accumulator with a multiplier of 31. The String and int fields go through HashUtils helpers. The boolean fields go through BoolHashUtils.and. The nullable fields covered by the existing comment already add 0 when null. But id, the two bike enums, the six quotation and indicator enums, and startPoint each call .hashCode() directly. The constructor's Javadoc says that only the String fields it checks must be non-null. id, the enums and the coordinate fields are allowed to be null. The code even carries comments admitting that hashing throws in these cases. So the contract the constructor offers and what hashCode needs do not match.

Two fixes are possible. One is to tighten the constructor so that it rejects nulls in these fields. That would break callers that deliberately pass null, for example a DTO without a start point or without some difficulty rating. equals also already treats a null id as valid. The other fix is to make hashCode tolerant of null, which matches what the Javadoc and equals already promise. I'm taking the second fix. A null field adds 0, the same rule the file already uses for its other nullable fields. I'll write each one as an inline ternary, such as id == null ? 0 : id.hashCode(), rather than routing through a helper. I don't know whether HashUtils has a generic object helper, and the inline form keeps the arithmetic identical to the existing (x + hash) * 31 pattern.

For non-null values the resulting hash is exactly what it was before. Each expression still contributes x.hashCode(), added and then multiplied the same way. The trailing convention for the last field, with no final multiply by 31, stays untouched. So nothing that currently works changes its hash. Only cases that used to throw now return a value. One subtle point is that url was previously listed alongside the enums as dereferenced without a null test. The constructor checks url as non-null, so I'll leave that dereference alone and say so in the updated comment.

The comments need to change as well. The Javadoc sentence saying hashCode dereferences several nullable fields goes away. The inline comments that say "throws" get reworded to say that null adds 0. Since no other code files change, nothing outside this class needs adjusting. Callers that worked around the exception would simply stop needing to, though I'd probably grep for any such guards.

For the edge cases, I need an instance with every allowed field null at once. I also need each field null on its own, so that every ternary gets exercised. The 0 contribution could collide with a real hash code of 0, but that only affects distribution, not correctness.

Tests should construct a DTO with id, startPoint and all eight enum fields set to null, and assert that hashCode returns without throwing. They should build two such instances with identical values and assert that both equals and hashCode agree. They should also check that a fully populated instance still hashes consistently between equal copies, so the non-null path is pinned.